Several test classes each log the store's seeded user (phone 13800138000) in with their own hand-written code. The checkout test drives the SMS login through PublicController. The account-money test posts phone and password straight to the login URL through the xutils client. The presale test posts to LOGIN through its own helper. Each copy sets the session slightly differently, and each pulls in its own HTTP and JSON imports. I want every test that needs a particular existing user to log in the same way the shared new-user login already does, so the session setup is defined in one place.

Right now AppTest has a login helper that picks a fresh 137-prefixed phone, requests an SMS code through PublicController and completes the login. In CheckoutTest, logInSeededUser repeats nearly the same getSmsCode and newlogin sequence for 13800138000 with the code 123456. It then sets Constant.ticket and Constant.isLogin itself. AccountMoneyTest uses a different route: it posts store_id, phone and password to ServiceUrlManager.LOGIN with APPRestClient and parses err_msg.ticket. It also caches the ticket in a static field, sets isTourist to false and writes the ticket to SharedPreferenceUtil. PresaleBargainJobsTest does a password post and sets only ticket and isLogin. The need is simply that three copies have drifted apart from one another.

My fix is to split the existing AppTest helper. It will keep choosing the fresh phone, then delegate to a new protected static logIn(String phone) that does the SMS login and stores the session the way the login screen does. Tests that need the seeded user will call logIn("13800138000"). I prefer this to moving the password post into AppTest, because the SMS path is what the shared helper already drives for new users. Reusing it means one code path sets the session for every test. The body of logIn(String) is the old helper's body, so behaviour for new-user tests should not change.

Edge cases need a look. The AccountMoneyTest copy reused one ticket across its tests, so after this it performs a fresh login per test, which should be fine but costs a round trip. I need to confirm that the shared session setup covers isTourist and the shared-preference ticket that AccountMoneyTest set explicitly. I also need to check that an SMS login of an existing phone returns that same user with its seeded balance and deposits, not a new account.

Beyond the edits, the now-unused imports go: JsonParser, APPRestClient, the xutils classes, and in AccountMoneyTest also ServiceUrlManager and SharedPreferenceUtil. I will keep JsonObject only where it is still used, and in CheckoutTest the seeded-balance note moves to a comment at the call. The existing tests pin the behaviour down: the checkout test should still pay by balance as the seeded user, account money should still show and withdraw commission, and the presale test should still show 支付尾款 for 1102.